On the podcast screen, the cover artwork's modifier is built through ButtonModifiers.aspectRatio, a local helper, instead of Compose's own aspect-ratio modifier. The cover should keep its aspect ratio while taking the column height its siblings leave over, using the standard library modifier.

Today the cover modifier wraps a LayoutWeightElement(1.0F, false) in ButtonModifiers.aspectRatio. The comment says the intent: weight 1 without fill, so the cover gets the column height left over by its siblings, bounded by the aspect ratio. Routing this through a project helper whose behaviour I would have to check is the wrong place for it. Compose's AspectRatioKt.aspectRatio takes the ratio plus a matchHeightConstraintsFirst flag, so the intent can be spelled out directly.

I'll pass false for that flag, the library default, so width constraints are tried first. That should match what the helper probably did, but I still need to confirm ButtonModifiers.aspectRatio has no special handling. The ColumnScopeInstance.align call with center-horizontal alignment and the center alignment stay as they are. I also need to add the AspectRatioKt import and check whether ButtonModifiers still has other callers. A test should check that the cover keeps its ratio and fills only the space left over, both on a tall window and a short one.